The remote config list model (the parsed "android" config with its exp_config and sport_config entries) is only visible inside its own module. Other modules need to read these parsed configs directly, so the model should be reachable from outside its module.

Right now RemoteConfigList and its nested RemoteConfigsFlavors and RemoteConfigPath are marked internal. They are Moshi models with generated adapters that map the "android" key to remoteConfigFlavors and the "exp_config" and "sport_config" lists to lists of entries, each with a name and a path. Because of the internal modifier, code in other modules cannot name these types, even though it needs to consume them. The simplest fix is to drop internal from all three classes. Opening only the outer class would not be enough, because callers would still be cut off from the flavor and path types they read. I am not adding a separate public wrapper, since the data classes already fit the need.

The JSON mapping and non-null requirements stay the same, so parsing behaves as before. The generated adapters probably take their visibility from the model, so I want to check that they build cleanly once it becomes public. Any internal functions or properties that expose these types may now be loosened too, and the consuming modules need updating, which still needs a look. A test should parse sample JSON from another module and assert that the expConfigs and sportConfigs names and paths come through.